Across the downloader app, API-level checks and annotations use bare integers such as 9, 11 and 16, and some flags are written as raw values. This makes it hard to see which Android release each guard targets. Every version check should read as a named release so the intent is obvious and mistakes are easier to catch.

In CoverDownloadClickListener, onClick carries @TargetApi(9), and the notification-visibility call is guarded by SDK_INT >= 11. Both work, but a reader has to remember that 9 is Gingerbread and 11 is Honeycomb. The same magic numbers recur in MainActivity, DownloadService, OszArchive and others, alongside raw values like 268435456 and the trailing 1 in BitmapBlur. I'll replace them with Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are compile-time constants with the same values. Behaviour stays identical, and the lint annotation still accepts them.

The comparisons must stay exactly as written: >= for HONEYCOMB here, and elsewhere < JELLY_BEAN and the strict > JELLY_BEAN in BitmapBlur, which means API 17 and up. That one should not become JELLY_BEAN_MR1 or >=. This file already imports Build, but any file that newly uses VERSION_CODES needs the import, as SerialExecutor does. There's no new logic to test, so a clean build and lint pass is enough.